The favorites screen misbehaves in three ways. A download in progress is cancelled whenever the fragment stops, such as when the user switches apps. The theme color list keeps growing each time settings are reloaded. Opening search does not both hide the other menu items and restore the previous query. All three should work correctly.

Right now `onStop` calls `cancelTask()` and swallows any exception. That means any backgrounding, whether switching to another app or a home press, kills the favorites download. I want the task to outlive `onStop`, so I'm dropping that call. Cancellation probably belongs in a later lifecycle point, which I still need to check elsewhere so the task doesn't leak or post to a detached fragment. The color loading loop adds four entries from `getThemeColorPref` into `colors` without clearing the list first. Every reload therefore appends duplicates, and index-based lookups can return stale colors. Clearing before the loop fixes that.

In the menu setup, `setOnSearchClickListener` is called twice. The second call replaces the first, so the query-restoring logic never runs. I'm merging both into one listener that first calls `setOtherItemsVisible(menu, searchItem, false)` and then restores `searchQuery` when it isn't empty. Tests should check that a reload leaves `colors` at exactly four entries, that a non-empty saved query lands in `searchText` and the other items get hidden, and that a stop/start cycle doesn't cancel the task.